When the club page hands its JSON back, OutsideActivity misbehaves in several ways. If the result is not "ok", it tries to show the "phone number needed" dialog straight from the page callback, and that fails instead of prompting the user. The club link is built from raw field values, so an email such as kim@mall.example, or any value with reserved characters, goes out unescaped. A JSON parse error can still end up treated as success. WebView content debugging is also switched on in every build. The dialog should always appear, every value should be encoded, parse failures should count as not-ok, and debugging should be on only in debuggable builds.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. The page's HTML comes back through the bridge's getHtml callback, which parses the JSON and either starts an ACTION_VIEW intent to the club address or builds an AlertDialog. The callback probably runs on the WebView's JavaScript bridge thread, not the main thread, so creating and showing the dialog there fails. The intent path works from that thread, so only the dialog needs to move onto the UI thread, and I'll wrap that branch in runOnUiThread. I'll keep the dialog's text, button and finish() behaviour as they are.

For the URL, each of userId, name, email, level and cellular goes through Uri.encode before it is concatenated. I'm leaving action alone because it carries its own path and query, for example join.php?c=1, and encoding it would break the ? and =. In the catch block for JSONException I'll set result to null. If parsing fails after result has already been read as "ok", we won't launch a half-filled club link and will fall through to the dialog instead.

For debugging, I'll key the flag off getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of hardcoding true, so development builds can still inspect the page. MainActivity has the same hardcoded call and should get the same treatment in the same change.

Tests need to pin down a few things. The success path should produce email=kim%40mall.example while the other fields stay unchanged. The "no" result should be delivered from a separate thread, then the main looper drained, and the test should check that a dialog exists and that pressing its positive button finishes the activity. A shadowed setWebContentsDebuggingEnabled should record false after setting up OutsideActivity in a non-debuggable test application.